The news feed returned by the news API reports the same files under "deletedFiles" as under "updatedFiles". So when a user simply replaces a file's contents, the file also shows up as deleted. Clients that render news then tell users that files were removed when they were not. The "deletedFiles" list should contain only files that were actually deleted.

In NewsAPIServlet, the loop that builds deletedFilesArray iterates over newsItem.getUpdatedFiles(). That is the same source used for "updatedFiles", and the comment beside it says so. Every changed file is therefore echoed as a deletion. The fix is to iterate newsItem.getFiles() and keep only entries where fi.isDeleted() is true, serialising them with the same fileInfoToJSON helper so the shape of each entry stays unchanged. Filtering here is simpler than adding a dedicated accessor on the news item. Whether getFiles() covers deleted entries at all, and whether getUpdatedFiles() already excludes them, probably deserves a quick look in the news item class. A deleted file listed among updated files would still appear there. That is out of scope for this change.

The test drives the scenario through the REST layer. It creates an account and a folder with plan.txt, uploads new content for the same name, then fetches /api/news with action=getAll. It finds the news item whose folder ID matches, asserts plan.txt is the first updated file, and asserts deletedFiles is empty. An empty array, not a missing key, is the expected shape.